Each CPU test class builds its own 64K plain-RAM board by subclassing PLA. The MOS6502 test and the Z80 test duplicate the same peek, getDATA/setDATA, run loop, clock wiring and stub overrides, and the two copies have already drifted: the 6502 version's getDATA does not store what it reads into DATA, while the Z80 version does. I want one shared RAM test board that both tests use, with identical behaviour, so new CPU tests don't copy the boilerplate again.

Right now MOS6502Test.RamBoard extends PLA and holds a 64K int array. It fills the program in at the origin and sets the reset vector at $FFFC/$FFFD by hand. It also carries its own run(cycles) loop, which calls masterClock.clockCycle() and then bumps tick, plus a clock that just clocks cpu, and empty stubs for setClockSpeed, idleAddress, createState, include and restoreState. Z80Test.Z80Board repeats nearly all of that and adds a put helper. The one real difference is getDATA: the Z80 board assigns DATA = ram[AB], and the 6502 board returns ram[AB] without touching DATA. I'll move the common part into an abstract RamBoard in pcb that extends PLA and takes the Z80 form, which assigns DATA. That way both CPUs see the same bus semantics, and the 6502 board now also updates DATA on reads.

The 6502 test keeps a thin nested RamBoard subclass. Its constructor becomes two put calls, one for the program and one for the low and high vector bytes, and then it installs the CPU. Keeping the nested name means the existing tests that construct RamBoard and call run need no edits. Z80Board drops its ram field, put, run and overrides and calls put(0, program). The existing 6502 and Z80 programs should pass unchanged against the shared board. If a 6502 test fails, that would probably point at the getDATA change.